The quiz screen's next-question code, and several helpers around it, are hard to read. They are full of bare magic numbers: visibility 8 and 0, a text colour written as -16777216, SharedPreferences mode 0, and an intent flag of 268435456. They also contain leftover oddities, such as a toString() call whose result is thrown away followed by a second, duplicated null check, and a local that only shadows a field. I want these rewritten with the platform's named values and clearer names so that a reader can follow the code. Behaviour must stay exactly the same.

NextQuestionRunnable.run() resets the four answer buttons for every question. It hides them with setVisibility(8), gives them the btn_game background, sets their text colour to -16777216, and enables them. It then shows as many buttons as there are options with setVisibility(0). A comment has to explain that -16777216 means opaque black, which shows the literal does not speak for itself. Further down, when a level ends, the code loads the next Level from the DAO. It calls nextLevel.toString() inside one null check, then opens a second, identical null check to read the id into a local called longValue. That value is compared with activity.unlockedLevel and stored under "last_finished_level" only when it is higher. Finally it opens the "ocos" preferences with mode 0 to clear the saved question position.

None of this is wrong at runtime. The problem is that it is written in raw ints and has redundant steps. The toString() result is never used, so the call does nothing except tie the id read to a separate block. Merging the two null checks into one keeps the same guard on the dereference. The local `AppActivity activity = this.activity` at the start of run() only shadows the field. Dropping it changes nothing, because every later reference then reads the field, which holds the same value.

I will use View.GONE, View.VISIBLE, Color.BLACK and Context.MODE_PRIVATE. These are the named constants whose values match the literals they replace, so the compiled behaviour is identical. I considered adding local constants or a small helper for the four-button reset. I decided against it: the SDK names are the standard vocabulary, and a helper would be a structural change beyond this cleanup. The colour comment becomes unnecessary and can go. The comment about unlockedLevel only ever increasing stays, because it explains the intent, and longValue becomes nextLevelId.

The same kinds of clutter appear in other files, and I will fix them together. Every getSharedPreferences("ocos", 0), getSharedPreferences(prefsName, 0) or getSharedPreferences(NAME, 0) becomes MODE_PRIVATE: in the score loader, the activity setup that reads last_finished_level, JsonStore.write, and AdPrefs.prefs. AnswerFeedbackTask has the same pattern of a toString() call followed by a duplicate null check around session.start(), and it collapses the same way. PlayStoreClickListener's 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and its comment is trimmed to keep only the reason the flag is needed. Other places with the same literals probably exist and still need a look.

There are no new edge cases, since the values are equal. The points to check are that the null guard on nextLevel still covers every dereference, and that the preference key encoding through JsonStore.encodeKey is untouched. A test should pin down four things. Buttons start GONE with black text, and only the first `size` buttons become VISIBLE. unlockedLevel and the stored "last_finished_level" advance only when the next level's id is greater. The saved "lastQuestionPosition-" key is removed when a level ends. A null next level leaves unlockedLevel unchanged.